The check web screen hands the signed-in user's login details (id, phone number, password and account status) to whatever page is showing when that page asks, including pages reached by following links or redirects away from the site the screen was opened with. These details should go only to pages on that opened site; any other page should get an empty answer.

Today `getlogininfo` in CheckWebView is exposed to page script and returns the user string whenever `getCurrentUser()` is non-null, with no regard to which page is asking. The plain WebView activity already keeps a `trustedPage` flag, set in `onPageStarted` by a private host comparison, and checks it before answering. Rather than copy that comparison into CheckWebView and MessageUrlActivity, I'm moving it to `CommonUtils.isSameHost(url, pageUrl)` so every screen uses one rule: both addresses non-null, and the hosts equal ignoring case. A subdomain therefore does not count as the same host. TransparentActy can reuse it to refuse outside web links that are not on `ApiEndpoints.hostBase()`.

In CheckWebView I add a `volatile boolean trustedPage`, since the script bridge probably calls in on a different thread from the one running the client callbacks. I set it in a new `onPageStarted`, naming the parameter `pageUrl` so it cannot shadow the `url` field the way `onPageFinished`'s parameter does. I still need to confirm that `url` is assigned before the first load; if it is null, the check fails and the page gets "". The flag starts false and is recomputed on every navigation, redirects included. A test should show `getlogininfo` returning "" after a page on another host starts, and the full string on the opened host.